When the sticker editor is closed, PhotoEditorActivity is restored through scattered helpers (updateLayout, refreshViews, showMainToolbar). Ad callbacks and the photo-load task each use yet another restore call. The editor should come back to one consistent main layout however a tool or ad is dismissed.

Right now StickerCloseListener.onClick clears the handling sticker and calls setStickersLocked(true) on photo_editor_view. It hides the sticker controls and the add-sticker image, and starts a PhotoLoadTask if stickers exist. Then it calls updateLayout and refreshViews, slides the panels down and the tools recycler up, and ends with showMainToolbar. Elsewhere, ad close callbacks call hideAd, hideAds or onAdClosed, and PhotoLoadTask calls onLoadComplete. That many near-identical restore paths invites drift. I'm funnelling them all into a single resetEditorLayout on the activity. The view's lock method is also becoming setLocked, so this listener has to follow.

The keep-in-one-place choice means I drop updateLayout and refreshViews here instead of keeping them next to the new call. I'm assuming resetEditorLayout covers what they did, and the activity still needs a look to confirm that. With stickers present, the reset probably runs twice, once here and once when PhotoLoadTask finishes. So it has to be idempotent. A test should close the sticker editor with and without stickers. It should check that the toolbar and tools are visible, the sticker panels are gone, and currentMode is NONE.